PhotoItem can only display pictures that come as a MediaInfo, so photos the user has picked locally and holds as an upload PhotoModel cannot be shown in the picture-comment grid. It should also accept such a photo and show its local image, with the same placeholder as other items.

Today PhotoItem.setImageDrawable takes a MediaInfo: it sets R.drawable.ic_element_default as the placeholder on bgItem, the ZenvelixImageView, and loads mediaInfo.getUrl(). Photos chosen for upload are held as com.taobao.trip.commonbusiness.upload.PhotoModel. I could convert each one to a MediaInfo before display, but that creates a throwaway object and couples the caller to MediaInfo's fields. An overload of setImageDrawable that takes PhotoModel is simpler. It uses the same placeholder and passes photoModel.getOriginalPath() to setImageUrl, so callers choose the overload that matches the data they hold.

One thing to check is whether setImageUrl accepts a raw filesystem path or expects a file:// style URI. If it needs a URI, the path has to be adapted. The adapter or caller that fills the grid probably also changes so that it hands over PhotoModels. A test should confirm that a PhotoModel with a local original path shows that image, and that the placeholder appears while it loads.